In the two-step verification view model, the flag named `isEmailMode` is set to true when the login method is not e-mail. The name says the opposite of what it holds. That makes the dialog's wiring easy to misread and easy to break. It should get a name that matches its meaning, with no change in behaviour.

Right now the constructor sets `isEmailMode` to `useCase.loginMethod != AuthManager.LoginMethod.EMAIL`. The flag is therefore true for every non-e-mail method, which is probably the authenticator path. `TsaDialogFragment` observes it through `LoadingObserver` with action 1. Nothing is broken at runtime; the bug is in the name. The next person to touch this could "fix" the comparison and silently flip the dialog.

I could invert the stored value to match the old name. That would mean also inverting whatever the observer's action 1 does with it, which widens the change and the risk. I will rename the field instead and keep the expression exactly as it is. The only other reference that needs updating is the `observe` call in the dialog fragment, though I should search for any further uses. While I'm in these files, I'll also replace `Boolean.valueOf(true)` with `Boolean.TRUE` and the bare `-1`/`-2` layout arguments with the `ViewGroup.LayoutParams` constants.

A test should pin down that the renamed flag is false for `LoginMethod.EMAIL` and true for any other method. It should also check that the dialog still reacts to it.